The rank-list row binder creates and binds its rows by overriding the multitype delegate's callbacks directly, which sidesteps the shared base adapter's create and bind path. It should hook in through the base adapter like the other binders, so rows keep rendering the same way.

Right now this binder, probably a subclass of BaseItemAdapter, overrides onCreateViewHolder to inflate RvItemBatRankBinding without attaching it, and overrides onBindViewHolder to fill the row from a RankItem. The base adapter is becoming the single owner of those two delegate callbacks. It forwards creation to ExactProlog and binding to DirectionAzerbaijani, and behind those sit further open fallbacks: onCreateHolder, which throws an IllegalStateException naming the class, and bind, which calls an empty onBind. A binder that keeps overriding the delegate callbacks would still work, but it would skip that chain.

The code suggests other hooks I could use, such as onCreateHolder or bind. I am overriding ExactProlog and DirectionAzerbaijani because the other binders being converted (CacheExpandAdapter, CacheCategoryAdapter, the MediaAdapters, SimilarImageAdapter and the rest) all use those two names. That keeps the chain uniform. The method bodies stay exactly as they are. Anything that still overrides only the old pair needs a look, as does any binder whose create path would now fall through to the throwing default. A test should create a holder through the base onCreateViewHolder and get an RvItemBatRankBinding. It should also check that onBindViewHolder reaches this binder's RankItem binding logic.